The calendar and filter screen code still talks to the old preference helper, the old task type, a set of loose top-level date functions and a custom calendar-permission contract. The rest of the model layer has moved on: the task store keeps a different task type, and other settings code writes through the shared settings object. This file has to be brought in line so the app builds on a single model API. Behaviour must not change: month browsing, the "Hoje" button, the week strip, event times, the expand toggle, layout and filter options, and the calendar-permission result.

Right now this file imports Prefs, Task and a set of free date functions from app.model: startOfMonth, addMonths, addDays, yearOf, monthOf, isSameDay, startOfDay, startOfWeek, daysBetween and formatTime. It also imports CalendarAccessContract from a contracts package. TaskStore now holds a List<TaskItem>. The settings code elsewhere already writes through Settings, as in Settings.INSTANCE.putString("alarmStyle", ...). So this file is out of step with the model it depends on. The fix is to move every call site onto the current API and keep each one's meaning intact.

The date calls map onto DateUtils: firstDayOfMonth, getYear, getMonth, isSameDay, startOfDay, startOfWeek, daysBetween, addDays and addMonthsKeepingDay. formatTime goes to DateLabels. The part I have to watch is argument order. addMonths(ms, delta) and addDays(ms, n) take the timestamp first, while DateUtils.addMonthsKeepingDay and DateUtils.addDays take the count first. Every call has to be swapped: the up and down arrows, the swipe callback in MonthGrid, firstWeek in WeekStrip, and the page offset passed to WeekDays. A missed swap would quietly treat a timestamp as a count. The "keeping day" variant is safe here because the month state always holds a first-of-month value, so there is no day-31 overflow to worry about. I'd still like to confirm it normalises the way addMonths did.

For preferences, Prefs.version becomes Settings.changes, which is still collected as state to drive recomposition. Prefs.getBoolean, getInt and getString, with their setters, become Settings.getX and Settings.putX under the same keys and defaults. That keeps "upcomingCalendarLayout", "filterPriority" and "filterLabel" intact. The reset still writes 0 and "", so the condition for "Limpar filtros" still compares against those same defaults. The expand button now reads Settings.calendarExpanded and writes through putBoolean("calendarExpanded", ...). I need to check that this key string is the one the property reads, or the toggle will look dead. The same check applies to "showCalendarEvents" and whatever reads it.

For the permission, I'm dropping the custom contract for ActivityResultContracts.RequestPermission(). The callback stays the same: the granted flag is stored directly, so a denial turns calendar events off. I could keep a project-specific contract, but the standard one returns the same boolean and takes one less dependency. The catch is its input: launch now needs the permission string. The place that calls launcher.launch still needs a look, to make sure it passes the read-calendar permission rather than Unit or nothing.

Type changes stay small. OverdueActions takes ArrayList<TaskItem>, and its callers must already pass that type, which they should if they get it from TaskStore. The other screen imports (CountBadge, OverdueRed, SettingRow) stay as they are. Some comments still mention Prefs.version. They are harmless, though I may tidy them later.

A test should check that the previous and next arrows move exactly one calendar month in each direction, including across a year boundary. It should check that the "Hoje" button re-centres on the current month even when today is already selected. It should pin the week strip so that a date in the current week lands on page 1, and dates before firstWeek or far ahead clamp to 0 and 53. It should also check that a denied permission stores false for calendar events, that clearing filters hides the clear button, and that toggling expand flips the persisted value and the icon.